The key handler in MenuSelector names its parameter rawCode, and its doc comment uses the same name. The method actually compares the value with the Canvas game-action constants (LEFT, RIGHT, UP, DOWN, FIRE). The name suggests a raw key code, so callers could pass the wrong kind of value. The parameter and its documentation should say clearly that a game action is expected, with no change in behaviour.

handleKeyPress compares its argument directly with Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE. In MIDP those are game-action constants, not key codes. A caller probably has to convert the pressed key with getGameAction before calling. The name rawCode hides that requirement and invites passing the value from keyPressed as it is, which would rarely match. The fix is to rename the parameter to gameAction and update the Javadoc to match. The state machine, the true/false trapping contract and the FIRE handling in states 0 and 3 stay exactly as they are.

I am keeping the current signature instead of having the method accept raw key codes and convert them itself. That would change the contract for existing callers and could convert twice where callers already pass game actions. The rename belongs with the other clarity renames in the project, such as slot becoming Slot and the ImageButton and HelpScreen field renames. Java parameter names are not part of the call signature, so no caller needs to change, although the call sites are worth a glance to confirm they pass game actions. A test should check that the return values and state transitions are the same for each of the five constants and for an unrelated value.